The font class in matti.gui is called Event2, which reads like an event type, not a font. Every place that builds or passes a font, such as ChartPanel's setFont call, becomes misleading. The class should carry a name that says it is a font, used the same way everywhere.

At present ChartPanel imports matti.gui.Event2 and builds its font with new Event2("sans serif", 1, 16). Other code does the same: the Event2(int size) form, the Event2(name, style, size) form, fields typed Event2, and overrides such as setFont(Event2) in a TextArea and in ValueBox. The name says nothing about fonts, and a reader would expect an event object. So I am renaming the type to MFont, which matches the M-prefix of MComponent, MApplet and MTextField. It is a pure rename. Constructor arguments and behaviour stay as they are, and ChartPanel keeps bold sans serif at size 16.

Keeping a subclass or alias named Event2 would leave the confusion in place, so I update every reference, including signatures in matti.text.html's TextMeasurer. Any setFont override has to change its parameter type together with the base class. Otherwise it would no longer compile, since no type named Event2 would remain. A full compile is the real check, and a quick look at font rendering should show that nothing moved.